The drawer-enabled LCE screen base with swipe-refresh no longer builds against the current shared drawer interface and group presenter. Its view bindings have no view IDs. It still overrides nullable getter functions where the interface now expects properties. Several drawer helpers are called by names the interface does not use, and some super calls are ambiguous. Every screen built on this base is blocked. Please bring it back into line with the interface, the way the sibling LCE base is done, and keep its runtime behaviour: the logout on result code 4, the lazily built drawer toggle, and the optional right-hand group panel.

This base class mixes HBMvpLceSRActivity with the DrawerActivity interface and NavigationView's item listener. Right now it declares `@BindView` on drawerLayout and navigationView without any view ID, so ButterKnife has nothing to bind. It also overrides a set of functions: getRepoAIRepository, getNotificationRepository, getPassportRepository, getCompositeDisposable, getDataManager and getNotificationManager, all returning nullable types. From how the sibling LCE base and BaseDrawerActivity are being reshaped, DrawerActivity now exposes these as Kotlin properties. passportRepository and dataManager are abstract vars there. repoAIRepository, notificationRepository, compositeDisposable and notificationManager are non-null vals. The old function overrides no longer override anything, and the property contract goes unimplemented.

For the fix I mark the existing passportRepository and dataManager lateinit vars as `override`, since they already hold the right thing. For the others I add getter-backed overrides that delegate to the existing repoaiRepository, notifyRepository and disposable fields, and to getSystemService for the NotificationManager. That keeps the field names subclasses may already touch, rather than renaming them to match the interface. I give the bindings R.id.drawer_layout and R.id.nav_view. getDrawerToggle stays a function but returns a non-null toggle. It still creates the toggle on first call and reuses it, and the `!!` cannot fail because the field is assigned just above.

The drawer helpers are the next mismatch. This class calls handleActivityResult, setupDrawer, syncDrawerState, onDrawerConfigurationChanged, inflateDrawerLayout and handleNavigationItem. I am following the names the sibling LCE base uses after its own update: the four-argument onActivityResult with drawerLayout, setupNavigation, syncDrawerToggle, inflateBaseLayout, and the six-argument onNavigationItemSelected. The configuration hook becomes the interface's default onConfigurationChanged. BaseDrawerActivity still calls handleActivityResult, so whether that name also still exists on the interface needs a look, but it is not something this class depends on. Because both the activity superclass and DrawerActivity declare onConfigurationChanged(Configuration), a bare `super` is ambiguous. I call super<HBMvpLceSRActivity> and then super<DrawerActivity> explicitly, which replaces the separate helper. I qualify the three-argument super.onActivityResult the same way, matching the siblings, so the call cannot resolve into the interface.

The group presenter is now a Kotlin class with a `view` property, so setView becomes a property assignment. Everything else about initGroupView stays the same: the callback wiring, adding the fragment with commit, and the early exit when navigationRight is null. The comment in onCreate mentions the setup call by name, so I update it to the new helper name.

On edge cases, onActivityResult keeps its order. The drawer-aware handler sees every result first. Result code 4 goes to finishLogout and skips the superclass, and any other code reaches HBMvpLceSRActivity. onPostCreate still syncs only after super.onPostCreate. navigationRight may still be null for layouts without the right panel, and it is passed through to setupNavigation unchanged. notificationManager is computed on each read, as the function was before. The generic parameters on this class stay as they are. Only the sibling's CV bound changes.

A test should pin down these behaviours. The class compiles against DrawerActivity. Result code 4 triggers logout and never reaches the superclass, while other codes do. Repeated getDrawerToggle calls return the same instance. A configuration change runs both the activity's and the interface's handlers. With no nav_view_right in the layout, no group fragment is added.